The seeking event's parser is out of step with its sibling seek events. Its public listener field is still named in the old upper-case style while the others use `factory`, so registration code has to treat it differently. Every seek that arrives without a numeric `currentTime` writes a `JSONERROR` entry to the log, which is noise. It also casts the parse context to a player controller it never uses. I want the seeking event to follow the same shape as SeekedEvent and parse a missing value quietly as zero.

Right now `SeekingEvent.FACTORY` casts `ctx` to `PlayerController` and never uses the result. It parses the timestamp from the raw `data` and then swaps a null `data` for an empty `JSONObject`. It reads `currentTime` with `getDouble` inside a try/catch that logs through `Log.e` and falls back to 0. The private constructor takes `currentTime` but only passes the descriptor and date to `BaseEvent`, so the value is never stored.

The codebase offers two patterns. The new PlayingEvent and RateChangeEvent use the substitute-then-getDouble-with-logging style. SeekedEvent reads with `optDouble("currentTime", 0.0d)`. Seeking and seeked are a matched pair, so I'll mirror SeekedEvent. `optDouble` gives the same zero fallback for a missing or non-numeric value without the exception and log line, and the `Log` and `JSONException` imports go away with it. The unused controller cast and its import go too. The field becomes `factory`, so every place that registers `SeekingEvent.FACTORY` needs updating, and I still need to find those.

One behaviour really does change. With no empty-object substitution, a null body now throws `NullPointerException` at `optDouble`, where before it produced an event with `currentTime` 0. That departs from the factories that still substitute, so I want to check whether the bridge can ever hand over a null body for this event. A test should show three things. A body without `currentTime`, or with a non-numeric one, yields an event with the given descriptor and parsed timestamp and logs nothing. A numeric value parses without error. The null-body outcome is written down explicitly rather than left implicit.